The portrait-locked screen calls setRequestedOrientation with a bare 1 and needs a comment to say what that means. It also reads a composition local that nothing in the body uses. Make the intent readable and drop the dead read. On-screen behaviour must not change.

Inside the composable body, OrientedScreen first assigns `f0_2.a` to a local `t1` and never touches it again. It then calls `activity.setRequestedOrientation(1)` on every composition, with a comment explaining that 1 is the platform's portrait value. The magic number is the real readability problem. Android already names it `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I use that constant, keep the note that the call runs again on each composition, and drop the part of the comment the name now covers. I am deliberately not moving the orientation call into a side effect. That would change when it runs, and this change is meant to be behaviour-neutral.

Once the unused local goes, nothing else needs `f0_2`. I remove the imports of `f0_2` and `t1`. The `f0_2` object in the `h0` module then has no users and can be deleted along with its `LocalInspectionTables` import. I still need to search for other references before deleting it. A test should confirm that composing this screen requests portrait orientation and that back still finishes the activity.